The extract-method logic tracks each local variable with numeric attribute bits (1, 2, 4, 8, 16, and the combination 20), and the code and comments refer to them only by number. A reader has to work out from comments that 2 means "touched inside the selection", 8 means "value flows out", 16 means "becomes a parameter", and so on. This makes the analysis, the dialog handling and the method-text generation hard to follow and easy to get wrong. I want these attributes to have readable names everywhere they are set, tested or cleared, with the refactoring's behaviour left exactly as it is.

Today every variable the controller analyses is a Var carrying an integer attribute set. The visitor marks formal parameters with 1 and marks any variable declared, read or written inside the selection with 2. checkElementFlag sets 8 when a read outside the selection can see a write from inside, and sets 20 when a read inside can see a write from outside. generateMethodText and the call-site text treat 16 as "emit as a parameter". The local-declaration block tests 4 without 16. The dialog handling clears 16 for unchecked rows. The comments already explain this scheme, but only by quoting the numbers, for example "attribute 20, which is 4 plus 16".

The problem is not a wrong result. The meaning of each bit lives only in comments and in the reader's head. Someone editing the exit-variable loop has to remember that stopping on isAttr(16) is the parameter bit, and that setAttr(20) sets two independent facts at once. A typo such as 6 for 16 would compile and silently change which variables become parameters.

I will give Var one named constant per bit. ARG is 1, USED_INSIDE is 2, NEEDED is 4, RETURNED is 8 and PASSED is 16. Every literal in setAttr, isAttr and clearAttr calls becomes one of these names. The composite 20 becomes NEEDED | PASSED rather than its own constant. That keeps visible that it is two facts, and PASSED can still be cleared on its own when the user unchecks a row, leaving NEEDED set so the variable is declared as a local instead. I prefer a combined expression over a separate enum or a set of booleans because setAttr, isAttr and clearAttr already work on an int mask. Moving to another representation would touch Var's internals and risk changing how combined bits behave. The constants probably belong wherever Var is declared, and I need to check that their values match the literals exactly.

The translation has to be exact, since the analysis depends on bit arithmetic. isAttr is only ever called with single bits here, so whether it means "any" or "all" for a mask does not matter. setAttr with NEEDED | PASSED must still OR in both bits as 20 did. I should confirm that setAttr ORs rather than replaces. If it replaced, writing 20 would already have dropped USED_INSIDE and RETURNED, and the named form keeps that behaviour unchanged either way. Using the same constant names for equal meanings in the visitor, checkElementFlag, adjustFlags, the result loop and both text generators keeps them consistent.

The comments that quote numbers need rewording to use the names. This covers the formal-parameter note, the checkElementFlag and adjustFlags Javadoc, the result-checking comment, the exit-variable comment and the dialog-ordering comment. Otherwise they would describe a scheme the code no longer spells out. No other logic, condition or control flow changes.

A test should pin behaviour rather than names. Extracting a selection should produce the same parameter list, the same local declarations and the same return variable as before. It should cover a variable read inside but written before the selection (passed in), and one written inside and read after (returned). It should cover two returned variables, which must give RES_TOO_MUCH_VARS. It should check an exit variable that is also passed when an earlier write reaches an inner exit, and a parameter unchecked in the dialog that becomes a local declaration.